The error row shown at the end of a paged list still relies on the project's own helper layer: its own paging-items wrapper, colour and shape helpers, and resource and updater utilities. Meanwhile, the screens that host these lists now hold the paging library's LazyPagingItems. That mismatch keeps the row from working with them and ties it to helpers we want to retire. The row should take the library's paged items directly and use only Compose and Paging APIs. It must look and behave as today: the centred message, then a blue retry button with rounded corners that retries the list.

Today ErrorMessageItem is a three-argument lambda for a lazy item. It holds an error string resource id and a PagingItems<Object>. It builds a column, reads the message through DBUtil.stringResource and draws it centred with 16 of horizontal padding. Below that it draws a PrimaryButton. The button gets its colour from ColorResources.colorResource for valvonix_blue, its shape from ShapesKt.roundedCornerShape(10), a transparent colour from Color.transparent, and its label from the lbl_retry string. Node setup goes through Updater.set and Materializer.apply. The invalid-applier path calls DBUtil.invalidApplier, and the item closes with ComposeHelpersKt.endGroup.

The need comes from callers. The new customer list content works with androidx.paging.compose.LazyPagingItems, and TitleItem and the loading indicator are moving off the same helper packages. So this item cannot keep its PagingItems field or its constructor signature. I change both to LazyPagingItems<Object>. Every construction site then has to pass the library type, so those sites still need a look.

I could keep the wrappers and adapt LazyPagingItems into PagingItems at the boundary. That would only keep alive the helper layer we want gone. Instead I call the library entry points directly. StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource both take an explicit changed argument, and I pass 0 to each. That matches how the message is already handled: it is looked up on every pass, so the text call still gets 48, with only the modifier marked static. Invalid-applier handling moves to ComposablesKt.invalidApplier, and I keep the following throw null. For the colour I use ColorKt.Color(0x00000000L), which is zero alpha, so it is still fully transparent.

A few calls go to names whose meaning is unclear from here: a9.c_2.A for setting the measure policy and the composition locals, jj.c_2.b for the materializer step, and androidx.fragment.app.p.d with four boolean arguments for closing the item. TitleItem uses the same a9.c_2.A calls for the same setters, which is some support for that choice. Still, I need to confirm that the closing call ends exactly the groups that endGroup ended. Those are the reusable node and the replaceable groups opened around the column. If the group balance is off, the composer fails in ways that are hard to trace.

Other code has to follow. RetryAction takes this.$this_items, so its field and constructor must become LazyPagingItems too. Its retry call must go to the library's retry, and it should still read the controller when invoked rather than when built. PrimaryButton now receives a RoundedCornerShape where it took the old Shape type. It probably accepts the Compose Shape interface, but I should check its parameter type. The rest of the PrimaryButton call stays as it is: argument order, the 100687878 flags and the 160 default mask. TextAlign now comes from androidx.compose.ui.text.style.

A test should pin the visible behaviour. With a LazyPagingItems in an error state, the item shows the message string and the lbl_retry label. Clicking the button calls retry on that same LazyPagingItems instance. The test should also check that recomposing the item with a new error message id shows the new text. That covers the choice to look the message up on every pass.